The game-close tracking in PlayGameFragment no longer compiles. The move and click counts that PlayGameActivity exposes now come back as a wider type than TrackParams.buildGameClose accepts. Game-close events must keep reporting both counts so analytics for closed games still work.

PlayGameFragment builds the "game_close" payload in two places. One is the close path, which sends type 1 and reads the counts from the activity. The other is the method that returns the detail string with type 2 via getActivity(). Both pass getMoveCount() and getClickCount() from PlayGameActivity directly into TrackParams.buildGameClose. The casts I'm about to add suggest those getters probably now return a long, while buildGameClose still takes int parameters, so the calls no longer type-check.

I'll add explicit (int) casts at both call sites rather than widen buildGameClose. That keeps the tracking signature and any other callers as they are. A per-session move or click count realistically never exceeds int range, so truncation isn't a practical concern, though it would wrap silently if it ever did. I still need to check the getter return types in PlayGameActivity and whether other buildGameClose callers need the same treatment. A test should pin down that the built event detail carries the same move and click values the activity reports.